In the carousel layout, the code that sets page and placeholder heights for the bottom-text and no-bottom-text modes casts float literals to Float, as in 168.0f as Float and 140.0f as Float. The literals are already Float, so the casts do nothing. They only add noise, and the Kotlin compiler or IDE flags them as "no cast needed" warnings. Please remove these redundant casts so the code reads cleanly and builds without the warnings. Page and placeholder heights must stay exactly as they are in both modes.

When mShowBottomText is true, the block sets the height of pageMiddle, pageLeft, pageLeft2, pageRight, pageRight2 and the two outer placeholders to ViewUtil.dip2px(context, 168.0f as Float). When it is false, it sets only pageLeft2Placeholder and pageRight2Placeholder to ViewUtil.dip2px(context, 140.0f as Float). Every one of these calls goes through layoutParams?.run, so a null view or null params is simply skipped. In Kotlin a literal like 168.0f is already typed Float, so "as Float" is a no-op cast. It has no effect at runtime and only triggers a redundant-cast warning.

The fix is to drop the cast and pass 168.0f or 140.0f directly. I could pull the two values into named constants or fold the seven near-identical run blocks into a loop. That would be a larger refactor than this cleanup needs, and it would make the no-behaviour-change review harder, so I keep the structure as it is. The odd double space inside the pageRight2Placeholder braces stays too. It is harmless and not what this change is about.

Passing the literal should resolve to the same dip2px overload as before, since the argument type is unchanged. That is still worth a quick check if ViewUtil has several dip2px overloads. Because this is a pure cleanup, behaviour is identical. A layout test that checks the page height in both modes, 168dp with bottom text and 140dp for the placeholders without it, would be enough. Other files in the project probably carry the same redundant casts and may deserve the same treatment.